Error toasts in several screens, including the transfer flow, show the error code instead of the server's message. The callback's parameter names suggest code comes first, but the message actually arrives first. Users should see the readable server message, and the names should say what each argument really holds.

The MCallback interface declares onError(String code, String msg), and TransferBehaviorActivity overrides it as onError(error_name, error_msg), calling toast(error_name). Other screens, such as ProblemActivity and ScoreLogRecordActivity, already name the first parameter msg and toast it. TransactionRecordActivity's comment says the server's message is the first argument, so the first value is probably the message. The declared order is the root cause, and each implementer guesses differently. I will rename the interface parameters to (msg, code) instead of reordering the arguments at the call site. That keeps the runtime argument order the same and only fixes names and usage, which is less risky than touching every caller of onError.

In this file I rename the parameters in all three overrides to (error_msg, error_name). The two that toast now toast error_msg, and the empty one stays empty. Every other MCallback implementer needs the same rename, and any that toast the first argument should do so under the msg name. PrizeRecordActivity's comparison against "请添加收货地址" then reads error_msg.trim(), with the same value and behavior. Callers that invoke onError still need a look to confirm they pass the message first. A test should check that a server error with a message and a code makes the toast show the message.